The parameter names on the order presenter's list and register-order methods do not match what the hospital network calls take. The list call's filters are named input, classify, start, end and so on, and the register order takes a "disease". Callers cannot tell what to pass, and the register order probably gets the wrong values. The names should describe the real request fields so call sites fill them correctly.

OrderP.orderList takes input, classify, page, start, end, patientName, outStatus, hospitalName and registerId. It turns page into its decimal string and hands all of them, in order, to the hospital network orderList. Only position decides what each argument becomes, so the names are just labels. They probably no longer match the fields the request sends. saveRegisterOrder is worse. It takes (patientId, registerId, disease), but the network call's slots probably mean patient, doctor and register. Its two later names disagree with that. I plan to rename them: type, consultType, page, dateFrom, dateTo, dateType, pageSize, patientId and status for the list, and patientId, doctorId, registerId for the register order.

I am keeping the positional forwarding and the page stringification as they are. I am not reordering the arguments or adding a parameter object, because the other presenters (OrderOperateP, HospitalKpP, PopularP, ReVisitP) get the same rename-only treatment. Renaming alone does not fix callers. Every caller of saveRegisterOrder needs a look, because a registerId passed second now lands in the doctorId slot. Callers of orderList need the same check. pageSize is a String while page stays an int, which looks odd but matches the call. A test should check that each argument reaches the network method in the same position and that page arrives as its decimal string.